Sending mail when the mail configuration names a host but leaves out the port is not covered by any test. We need it pinned down so that, with such a partial configuration, sending fails with a clear MessagingException naming the host and port, rather than some other exception or a silent failure. Mail setup is often incomplete in the field, so this failure should be predictable and readable.

SendMail loads its settings from a mail.properties file in the application home directory, which OMSSystem.getAppHomeDir() returns. The existing tests cover a GreenMail server and a host that can't be reached, but not a file that sets mail.outgoing.protocol=smtp and mail.smtp.host=localhost with no port. I'll write exactly that file in the home directory, fetch SendMail.getInstance(), and check that sending mail.newMessage() throws a MessagingException. I'll assert the full message, "Can't connect to mail host localhost:0", so a missing port is shown to end up as 0. That proves the failure is a connect error naming host and port, not a parse error or a null-pointer error from the missing key. A bare assertThrows would not catch that.

Writing a real file is better than faking the configuration because it runs the same loading path users hit. The file must be deleted in a finally block, or it will leak into the other tests that rely on the default or GreenMail setup. I still need to check whether getInstance caches settings between calls. The test's setup probably resets the singleton, but if it doesn't, this test may see stale settings or leave its own behind. Nothing outside the test should need to change.